The screens that show text draw it through several overlapping text composables: some use the app-level text helpers, others a separate standalone one. The top bar's callback parameters are also named inconsistently across screens. This makes it unclear which component to use and lets styling drift between screens. The guild application status screen should move to the shared UI text components and the current top bar callback naming, so it matches the other screens and renders the same way. Its wording, colours and layout should not change.

This status screen currently imports AppText and AppAnnotatedText from app.text. It uses them for the "审核中" title, the two grey 16sp lines, the annotated sentence with the coloured working-days phrase, and the "返回我的" button label. Other screens such as TeenModeFragment and GodWaterFragment use a plain Text from a text package instead. So there are parallel text helpers with no clear owner. The shared replacements are PlainText and AnnotatedText under app.ui.text, and I am moving every call here onto them.

The calls keep the same arguments: text, modifier, color, fontSize, fontWeight, and the buildAnnotatedString content. That works only if PlainText and AnnotatedText accept those parameter names, which I still need to check. I also need to confirm that AnnotatedText applies the span colour and base colour the way AppAnnotatedText did, so only the working-days phrase stays highlighted.

The TopBar call passes onRightClick today, and the other screens are moving their top bar handlers to onBack. The handler body here is onReviewClick(). So I need to look at what onReviewClick does and where onBack fires in TopBar before I wire that handler to onBack. If the handler is not meant to act as back, wiring it to onBack would change behaviour.

A broader alternative would be to keep the old helpers as thin aliases, but that leaves two names for the same thing, so I am replacing the call sites directly. For verification, a screenshot or UI test should check that the four labels and the annotated sentence render with the same colours and sizes, that the highlight is still limited to the working-days phrase, and that the top bar action still calls onReviewClick.